The report share dialog cannot serve the newer screens. The BMI history screen, which is written in Java, and the blood sugar screens save their reports as the app's current report model. The dialog still expects the older model, so opening one of those saved files fails. The text-message share action needs the report's title, subtitle, columns and rows as always-present values under the names it reads. Java screens also need a plain static way to open the dialog. The dialog should open every report these screens produce and share it through any of its actions.

Right now the dialog's initData reads a serialized object from the path in its arguments and casts it to the old Bunk type. It copies the fields into nullable properties: titleReport, subtitle, contentData, nameFile, arrayNameTitle, arrayNamePdfColumn and rows. A null subtitle falls back to R.string.str_all_time. The new screens write app.model.PdfReport, so that cast can't succeed on their files. I'll import PdfReport under the alias Bunk. The readObject cast and the rest of the body then keep working without touching every reference. Before relying on that, I need to confirm that PdfReport really has titleReport, subtitle, contentData, nameFile, the two arrays and rows, with matching types.

The share listener for SMS (GotItClickListener, kind 1) reads dialog.titleSoft and dialog.listData. It calls forEach on listData and joinToString on arrayNameTitle directly, so I'm renaming subtitle and rows to those names and making all seven properties lateinit non-null. For that to compile, PdfReport's fields probably have to be non-null too. That needs a check. The base class becomes BaseDialogFragment<ThreeTextBinding>, so createBinding returns ThreeTextBinding and callers get a typed binding rather than a bare ViewBinding.

For Java callers, one option is @JvmStatic on the existing companion newInstance. I'd rather leave the companion alone and add a small nested Factory object whose @JvmStatic newInstance delegates to it. That gives Java one static entry point. The drawing helpers are also used outside Kotlin. So the horizontal content padding becomes a @JvmField, drawWrappedText takes the name drawTextInRect that other code calls, and REQUEST_CODE joins the companion. The Java and Kotlin callers of the old names still need a sweep.

The risky edge is the path where no file is read. I still need to look at that else branch. If it only dismisses or logs, the lateinit properties stay unset, and a share click would throw instead of printing "null". I'll make sure no action can run on that path. A test should save a PdfReport with a null subtitle and open the dialog through Factory.newInstance. It should check that titleSoft equals the all-time string and that listData matches rows. It should also build the SMS body and confirm each row appears as a comma-joined line.